On the place result screen, when no stick is connected, tapping ticket info asks the user to connect first. After that prompt is dismissed with its positive button, tapping ticket info again does not reliably bring up a new prompt. Every tap should ask the user to connect, with the "connect first" message, so they are never left without feedback.

The ticket info tap on PlaceResultActivity should show the kSTRING_ALERT_FIRST_CONNECT alert whenever no stick is connected. After the positive button is pressed, a second tap does not give a new prompt. I still need to read the tap handler to find the cause. My guess is that it keeps one dialog instance, or sets a guard that the positive button never clears, so the second tap either does nothing or re-shows the old object. The fix that matches the wanted behaviour is to build a fresh alert on each tap while no stick is present. That is better than re-showing a cached one, because a dismissed dialog's state is not something I want to rely on. StadiumActivity's battery alert uses a different kind of guard, mBatteryAlert: it only skips while the dialog is still showing. Here the prompt has to come back once it is gone, so any guard I keep must be cleared when the dialog is dismissed.

The test should build the screen with a SeatRig made with false, which I take to mean no stick, and a ticket stored through setConcertAllData. It then taps ticket info, presses BUTTON_POSITIVE and taps again. It should check that the latest dialog is a different object from the first one, and that its message equals the kSTRING_ALERT_FIRST_CONNECT text.